The Robolectric tests repeat the same steps by hand in several places. These are launching an activity from an Intent, and pressing a menu button and then following to the screen it starts. The app-start check copies the Intent-to-activity code inline. Each copy can drift from the others, so the shared test helper should cover these steps and every test should use it.

Today `AppFlow.follow` takes the next started Intent from `shadowOf(from)`. It resolves the class with `Class.forName`, casts it to an Activity subclass, creates and resumes it, and turns a `ClassNotFoundException` into an `AssertionError`. The app-start test needs the same thing for the launcher Intent, which no activity has started, so it copies the `Robolectric.buildActivity` code twice. `ResultStatisticsSettingsTest` has a private `open(menu, button)`. `SetTimeAndTrainingTest` inlines click-then-follow in its own `open` and in the training-dialog loop.

I'll split `follow` so that the Intent-to-activity part becomes its own static `start(Intent)`, and `follow` just hands it the next started Intent. On top of that I'll add `open(MenuActivity, int)`, which clicks the view and follows. This is better than each test keeping its own copy, because the class-name lookup and error wrapping then live in one place. The callers switch over: `AppStart` uses `start`, `AppFlow.idle(3)` instead of its own `idleFor` (probably worth checking that `idle` takes seconds), and `follow`. The other two tests use `open`. The existing tests should pass unchanged, and they are the check.